The save-success pop tip in DeviceDialogClickListener2 still uses the old app.poptip dialog classes. The other save and download tips now come from app.dialog3. This screen should use the same dialog package and the same way of creating and showing tips. That way it matches its siblings and does not depend on a separate tip implementation.

DeviceDialogClickListener2 imports DialogBuilder and DialogFactory from app.poptip. After the adapter is refreshed, it builds the save-success tip with DialogFactory.build. Then it assigns layoutBinder to a TypedEventHandler with layout_dialogx_poptip_success and calls show(). Sibling listeners such as PairCloudDialogClickListener, PlayBackCloudActionListener and ViewUpdateRunnable are moving to app.dialog3 and its DialogFactory.showDialog. Leaving this class on app.poptip keeps a second factory alive for one screen. So I switch the two imports to app.dialog3 and call DialogFactory.showDialog with the same string.

I leave the layoutBinder assignment, show() and the later background-color line unchanged. I still need to confirm that app.dialog3's DialogBuilder exposes a layoutBinder field that accepts a TypedEventHandler, and a show() method. The siblings use style, viewBinder and customViewBinder, and refreshUi or refreshView. I also need to check whether anything else still depends on app.poptip. A test should confirm that the success tip appears with the success layout and the transparent background after saving.